Picking the "All" group in the notification tab's secondary filters does not reliably show every notification again. The list can stay limited to whatever the filter returns for "All", instead of the full notification list. "All" should always show every notification, however quickly or slowly the group name resolves.

Today the method calls fetchStringById for StringResourceIds3.all with a callback. When the selected group's name matches the "All" string, that callback sets filteredNotificationList to the whole notificationSegregatedList. Right after registering the callback, the method always sets filteredNotificationList to NotificationFilter.filter(..., weNotificationGroup, null, null). If the callback runs at once, that later assignment overwrites the full list, so "All" ends up showing only the filtered result. The order only works when the string arrives later.

The fix is to assign the filtered list first and register the callback afterwards. The "All" branch then always has the last word, whether the name resolves at once or later. For any other group the filtered list stays.

I could also compare the name up front and skip the filter, but that would still depend on the string having been fetched, so reordering is simpler. The test should pick a specific group and check that only its items show. It should then pick "All" and check that every push comes back, for example the adapter count returning to 4.